The Facebook permission name "com.sonyericsson.permission.FACEBOOK" is written out by hand at every broadcast and permission check in the proxy login code. A typo in any copy quietly breaks delivery or checks. Every site should refer to the single permission constant that the manifest generates.

FacebookTokenManager sends broadcasts in two places: the UPDATE_TOKEN path, which runs from a context, and the token-forwarding path, which calls sendBroadcast directly. Both pass the raw string "com.sonyericsson.permission.FACEBOOK" as the receiver permission. AccountCheckerService, LoginActivity and the checkPermission call in AppSettingsProvider repeat the same literal. If any one broadcast copy drifts from the declared permission, the broadcast simply reaches nobody, and nothing reports the failure. I switch each of these to Manifest.permission.FACEBOOK from com.sonyericsson.facebook.proxylogin.Manifest. That constant comes from the declared permission itself, so it cannot drift from it. I prefer it to a hand-made constant in Internals.

Behaviour should not change, because the value is the same string. This file probably needs the Manifest import, and I should check that android.Manifest is not imported instead, since that would clash. While I'm in the other files, I'll also move the repeated action and extra literals, such as DOWNLOAD_COMPLETE, STORE_TOKEN and the account type, onto the existing constants. A test should assert that the UPDATE_TOKEN broadcasts still require the FACEBOOK permission.